The test for the toolbar's offline devices entry only checks that the Terrace detector is absent from the screen it opens. It never checks that the entry reads "Offline devices" or that the screen it opens is titled that way. A wrong label or heading would go unnoticed, so the test should pin down both.

Right now theToolbarsOfflineDevicesListsTheOfflineDetectorByItsRoom calls offlineDevices() and then asserts only that the joined texts of the screen tagged tag_problematic_devices_fragment do not contain "Terrace". That is a negative check. It would still pass if the toolbar item were mislabelled, or if the fragment showed some other heading. I want the test to state its intent positively, and a comment above it saying what it covers.

Before navigating, I check that offlineItem(main).getTitle() reads exactly "Offline devices". After navigating, I check that the screen's texts start with "Offline devices|". The pipe is probably the separator that texts() uses, so matching on it confirms the title is the first text on the screen, not just a substring somewhere. I pass the full text as the assertTrue message so a failure shows what the screen actually rendered. The Terrace exclusion stays unchanged. No production code changes, and the teardown stays as it is.